When two push notifications arrive one after another, tapping the earlier one no longer opens its own link. Its tap intent gets replaced by the later one's. Every notification still in the tray should open the link it was sent with, no matter how many come after it.

Right now TWXFirebaseMessagingService builds each tap intent with PendingIntent.getActivity using the fixed request code 15 and FLAG_CANCEL_CURRENT. Android treats intents with the same request code and matching intent as the same PendingIntent, and extras don't count in that match. So each new message cancels the previous PendingIntent, and the older notification keeps a dead or replaced tap target. The notification id already comes from rnd.nextInt(), so the notifications stay separate in the tray, but their taps collide.

I'll draw the random id once, into notificationId, and use it both as the request code and in notify. That makes each PendingIntent distinct while keeping FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. I'm not dropping CANCEL_CURRENT or switching to UPDATE_CURRENT, because either would still share a single slot. Two draws of the same random value would still collide, as they already do for the id itself. The test posts two messages with different links and checks that neither content intent is cancelled and that both links survive in the saved intents.